Key events sent to the TV are written with bare numbers for the action: 0 for press and 1 for release. The ApplicationFragment back-key calls go further and use a raw 4 for the keycode. Readers have to remember what each number means, and comments keep repeating "0 is down, 1 is up" to make up for it. This touches the remote control screen, the touchpad remote and the application launcher. Every call site should say plainly which key it sends and whether it is a press or a release. Behaviour on the device must not change at all.

Right now every `sendKeyEvent` call in RemoteControlFragment passes the action as a literal int. The touch listener sends `keycode, 0` on touch down and `keycode, 1` on touch up. On Freebox, the channel up and down buttons send a full sequence: two DPAD up or down press/release pairs, then a DPAD_CENTER pair, all written as 0/1. `onDirectionPressed` and `onDirectionReleased` pass 0 and 1. The `onClick` handler for the dpad buttons sends a 0 followed by a 1 for each direction and for OK. The code works, but the meaning sits in comments like "down (0) then up (1)" instead of in the code.

These numbers are exactly `KeyEvent.ACTION_DOWN` and `KeyEvent.ACTION_UP`, so the fix is to use those constants. I'm not adding a helper such as `sendKeyPress(keycode)` that sends both halves, even though the repeated pairs in `onClick` and the channel sequences invite one. The touch listener and the direction callbacks deliberately split the press and the release across separate events. A wrapper would only cover some call sites, and it would make this more than a readability change. Using the framework constants keeps every call site the same shape, and a reader can check each one against the Android docs directly.

The constants have the same values as the literals they replace, so nothing sent over the wire changes. I still need to be careful to map every 0 to `ACTION_DOWN` and every 1 to `ACTION_UP`, and never swap them. The swap risk is highest in the six-call channel sequences and in the touch-up branch. That branch sends the release only when the key isn't a Freebox TV or channel key. The direction callbacks also toggle pressed state on the buttons. A missing release there would leave a button drawn inverted, as the existing comment warns, so each press has to keep its matching release. The condition that decides which keys get a release stays exactly as it is.

Some comments describe the numbers, and they need updating so they don't restate values that are no longer in the code. The touch-up comment should name `ACTION_UP` instead of "action 1". The `onClick` comment should just say a tap sends a down then an up.

The same literal pattern appears elsewhere, so I'll change those in the same pass. TouchpadRemoteControlFragment has the same Freebox channel sequences and generic key-down calls. Its listener Javadoc explains that 0 and 1 are the ACTION values, and that sentence can go once the constants speak for themselves. ApplicationFragment sends BACK as `sendKeyEvent(4, 0)` and `(4, 1)` in three places before launching an intent. Those become `KEYCODE_BACK` with `ACTION_DOWN`/`ACTION_UP`, and that file needs an `android.view.KeyEvent` import. Other callers of `sendKeyEvent` across the project probably follow the same pattern and still need a look.

A test should confirm the sequence sent is unchanged, in both keycode and action order. It can fake the connection service and check these cases:
- A Freebox channel-up touch records DPAD_UP down, up, down, up, then DPAD_CENTER down, up, and sends no release on touch up.
- A normal key records one down on touch down and one up on touch up.
- The application launch path records BACK down, then BACK up, before the intent.